Small static helpers are scattered across several utility classes. Dismissing a dialog goes through one class, and other helpers, such as starting the timer, sit on others. Callers have to remember which class holds which helper. We want these general helpers reached from a single shared utility class, so the code is easier to find, read and maintain.

In ActivityEditAlbumTags, both places where the tag-update chain finishes call DialogUtils.dismissDialog(progressDialog) and then finish(). The second place also calls updateAlbumInMediaStore() first. Elsewhere, elapsed time is already logged through AppUtils.logElapsedTime, so AppUtils is already the natural home for small app-wide helpers. I am folding the dialog-dismiss helper into AppUtils rather than keeping a separate DialogUtils. In this file that means swapping the import and the two call sites. The behaviour around them stays the same: saving is set to false, the "Updating tags finished" message is logged, the dialog is dismissed, and finish() is called.

Every other caller has to move at the same time, or the build breaks. That covers the album-art downloaders and callbacks, the artist search, and the cancel listeners, which switch to AppUtils.dismissDialog. The track and album tag runners switch from Logger.startTimer to AppUtils.startTimer. The album-art callers also move from ToastMaker to CustomToast. I still need to check that AppUtils.dismissDialog accepts both a Dialog and a DialogInterface, since CancelDialogListener2 passes the interface. A quick check should confirm the progress dialog still closes once a save completes.